The spotlight upload and fetch tasks are cluttered with redundant casts and cryptic names: a needless String[] cast in doInBackground, and catch variables called ex1 and ex2. They should read cleanly, with descriptive names and no redundant casts, and behave exactly as before.

In SpotlightUploadTask, doInBackground already receives a String[] but casts it to String[] again before passing it to postSpotlight. The cast does nothing, since the varargs method takes the array directly. In the finally block, the two catches that close out and in name their exceptions ex2 and ex1. Each name is local to its own catch, so both can simply be e, matching the common convention. The sibling fetch task gets the same treatment: oa becomes params, o becomes result, and cUser and m get meaningful names. Its String casts on extras.get are probably redundant too, since extras is typed as HashMap<String, String>.

This is purely a readability change. Logging messages, close order and the null checks all stay as they are. There is no new behaviour to pin down. Compiling cleanly and running any existing upload or fetch tests unchanged is enough.